In the words training screen, the helper that highlights the next letter as a hint takes a parameter just called `index`. With several index lists in play, that name doesn't say which index is meant. The wanted outcome is a name and doc comment that say it is a position in the word, with no change in behaviour.

`hintNextLetter` takes an `index`. It reads `word[index]` as the letter to show. It finds the matching button by looking up `index+1` in `wordIndexList` and using that position in `lettersList`, then animates it with `hintScaleAnim`. The doc comment explains that `wordIndexList` stores one-based letter positions, so the button for `word[index]` is the one whose entry is `index+1`. The logic is correct. The trouble is that `index` sits beside `count`, the one-based entries and the `indexOf` result, and it's easy to misread it as a button position rather than a letter position in `word`.

I'll rename the parameter to `letterIndex` and use that name in the comment too, keeping the +1 mapping and the lookup exactly as they are. A quick check of the callers, to confirm they pass a zero-based position in `word`, would be worthwhile. No test should need to change. Any existing coverage of hints should still pass.